The tests that check whether text is readable against its background are copied, with small differences, into several test classes: the attendance test has one for buttons and one for status letters, and the home dashboard test has its own. Each draws a single background chosen by the caller and samples its centre. That breaks down when the text's own background is missing or see-through at that point, and it makes every caller know the layout. I want one shared readability check that any test can point at a piece of text. It should find the colour actually behind that text and still require at least 4.5:1 contrast.

Right now the contrast checks are local helpers. In the attendance test, assertButtonReads draws the button's own background into a bitmap the size of the button, samples the middle pixel and compares it with getCurrentTextColor. assertStatusReads does the same, but it draws the background of the row's statusContainer and uses the text colour of txtStatus inside it. The home dashboard test has assertReads(view), which just calls assertReads(view, under) with the view itself. For the "USA Swimming" caption it passes the fragment's root view as the thing underneath. All of them require a contrast of at least 4.5:1 from ColorUtils.calculateContrast.

The weak points are the same in every copy. The caller has to know which view paints the colour behind the text. If it guesses wrong, or if the text's own background is null, the helper throws instead of failing with a useful message. A drawable is drawn with whatever bounds it currently has, so an offset or stale bounds rectangle can leave the sampled pixel blank. A translucent or inset background can also yield a pixel whose alpha is not 255, and then the contrast figure means little. The copies have also started to drift apart, which is why I want a single version.

I'll put one public static helper in JobTestSupport that takes only a TextView. It first asserts that the text is shown and has a non-zero width. It then starts at the text's middle and walks up the view tree. At each level, if the view has a background and a positive size, it sets the drawable's bounds to 0,0,width,height, draws it into a bitmap, and restores the original bounds so the live view is left as it was. It then samples the point under the text's middle, clamped to the bitmap. Only a fully opaque pixel counts. If it finds one, it asserts the 4.5:1 contrast and returns. Otherwise it moves to the parent. To carry the point up a level, it adds the child's left and top plus its translation and subtracts the parent's scroll. If it runs out of View parents, it fails with "a background under" followed by the text.

I considered two other approaches the existing code suggests. One is to keep the two-argument form where the caller names the view underneath. I'm rejecting it because that is exactly the layout knowledge I want to remove from the tests. The other is to render the whole decor view and sample there. That would pick up the glyphs of the text itself, and it would also capture anything drawn on top, so drawing backgrounds one view at a time is cleaner.

The call sites change with it. In the attendance test, the sheet and composer buttons move to the shared helper. assertStatusReads now passes txtStatus directly, and the walk should reach the status box on its own, probably statusContainer. The Bitmap, Canvas and ColorUtils imports go away there, and a static import of the new helper comes in. In the home dashboard test, both local helpers and the same imports go. Its calls become JobTestSupport.assertReads with a TextView cast, including the "USA Swimming" caption, which no longer names the root view.

What the tests should pin down stays the same: each checked button, caption and status letter reaches 4.5:1 against whatever is actually behind its middle. The failure messages should also say which text failed, whether because it is not shown, has no background, or has too little contrast. It still needs a run to confirm that each status letter and dashboard caption finds an opaque background at the expected level, rather than an unrelated ancestor.